The content feature imports the onboarding module's AppType under an alias, AppKind, in several files. Readers then have to map two names to one enum. The code should refer to AppType by its real name everywhere. Behaviour should stay exactly as it is.

ContentSource imports com.fenrolor.onboarding.core.data.AppType as AppKind. getLiveAppContent takes an AppKind and picks defaultAppPath for PD and secondaryAppPath for BB. ContentNavigator, ContentActivity and SectionFragment use the same alias. Nothing forces the alias: nothing in these imports clashes with the name AppType. So the alias only adds a second name for the same type. I drop the "as AppKind" import in each of these files and replace every AppKind reference with AppType. That covers the parameter type, the when branches, the Serializable casts, the default arguments, the lateinit field, and the SectionFragment comment that names AppKind.PD.

Keeping the alias and renaming the real type is not worth it, because the enum belongs to the onboarding module. The when over PD and BB stays exhaustive and the mapping does not change. This is a pure rename that compiles to the same type, so no new test is needed. Existing tests that check the path chosen per app type, and the cast of the "app_type" extra, should still pass. I still need to search for any other file that keeps the AppKind alias.